In the multi-control group editor, ticking a road beyond the fourth (E to H, which only a relay switch has) does not stick. The choice flips on screen, but the saved group never includes that road. Relay users need those extra roads saved like A to D.

In AddMutiControlActivity the row click handler sets `isChoose` and then copies it into the item's `ctrlInfo` only when `fb1Road` is 0 to 3, which covers `mACtrl` through `mDCtrl`. For any higher road the handler changes only `isChoose` and leaves the flags as they were. Roads E to H on a relay switch therefore look selected but never reach the saved `LightCtrlInfo`. The fix is to continue the same if/else chain through index 7, setting `mECtrl` to `mHCtrl`. I keep the explicit chain rather than building some index-to-field lookup, because the flags are separate boolean fields and the existing style is plain branches. The comment above the chain needs updating to say 0 to 7, with E to H present only on relays.

For the test, the existing MutiControlSetTest already edits a group that holds A and E and adds B. I extend it so it also taps row 5 (road F), scrolling to it first since it may be off screen. After save, it should assert that `mFCtrl` is set alongside A, B and E. E staying set after the edit also checks that the existing higher-road flag is not lost.